In the Drive implementation of getFileById, the fetched Drive file metadata sits in a local called `res`, which reads like a generic "response" and hides that it is a Drive file being mapped field by field into a CloudFile. The mapping block is long and hard to scan. Please rename this local to something descriptive. Behaviour, requested fields and the resulting CloudFile must stay exactly as they are.

Right now getFileById maps an empty path to Drive's "root" alias, runs a files().get with an explicit field list, and stores the result in `res`. That local is read twelve times while building the CloudFile: the id, name, size, thumbnail, created and modified times, the folder check on mimeType, the extension from MimeTypes, shared, the first parent, and the first owner's name and photo. Since `res` says nothing about what the value is, a reader has to look back up to confirm it is a Drive file and not some wrapper or a raw HTTP response. I'm renaming it to `driveFile`. That keeps it distinct from the CloudFile being built and from Kotlin or Java File types, which a plain `file` would blur.

This is only a rename inside one function. I'm not touching the fields string, the "root" fallback, the null handling on parents and owners, the non-null assertion on selectedAccountName, or the safeResult wrapper, and nothing outside the function should need changes. Other methods in the class probably map Drive files the same way and could get the same treatment later, but that is separate work. No new test is needed. Any existing tests for getFileById should pass unchanged, since the output CloudFile is identical.